When a user taps a push notification while some other tab is open, the app switches to the notifications page and shows the history, but it shows all of it. The push's notification name is dropped on the way, so the user has to find the matching entries by hand. Tapping a push should open the history already filtered by that notification, with the filter button showing its name.

Today openNotificationHistory in RootController handles two cases. When the notifications page is already on top, it passes the query to the history screen. When another page is shown, it selects item 3 with no query, and the comment says outright that the query is not passed on in that branch. The item-3 handler builds NotificationsFragment with no arguments, which then sets a bare NotificationHistoryController as the child root. The push's name is lost at each of these steps. My plan is to thread the value through what already exists: selectItem(3, query), cast the data to String? in the item handler, give NotificationsFragment an optional notificationName, and hand it to NotificationHistoryController.

There is one edge case. The fragment may set its child root more than once, for example when it is recreated or reshown. The name should filter only the first history, so I clear it right after use. That way a later visit does not stay stuck on an old filter.

The push test already taps the notification and waits for the history controller. I'll extend it to also wait until the filterNotificationHistoryByName button reads "Speeding", the name the test's push carries, and update the test's description to match.